The remote operation record screen no longer builds against the shared library. The library's time picker dialog now lives in the `picker` package, and the fragment host activity's intent factory is called `newIntent`. The fragment needs updating so the module compiles and the screen opens as before.

This fragment still imports `TimePickerDialog` from the `dialog` package. Its companion launcher builds the intent with `FragmentHostActivity.getIntent`, passing an `ActivityParams` for `ShareFacilityRemoteOperationRecordFragment` and a bundle holding `BUNDLE_KEY1` and `BUNDLE_KEY2`. The common code has moved the picker into `picker` and renamed the factory to `newIntent`, so both references are stale. Sibling fragments such as the relay list, usage type selector and training records screens are being moved to the same names. I'll switch the import and the call without a compatibility alias, so the codebase keeps one spelling.

The arguments and bundle keys stay as they are. In the training records fragment the picker's `showPicker()` became `show()`, so any place in this fragment that opens the picker probably needs the same rename. That still needs checking. A simple test is that the module compiles and that launching the screen still delivers the system type and net extras.